The home screen's device handling compares backend result codes as bare numbers such as 1015, 1017, 1019, 1080 and 2016. These are spread across the view model, the batch-boot helper and the fragment. Nobody can tell what the numbers mean, and a typo would quietly send a response down the wrong path. Each comparison should use a single named definition of the code, and behaviour should not change at all.

Right now the two change-device failure paths in HomeViewModel check `baseResponse.code == 1017`. In that case they cast `data` to `BatchStartEquipmentResponse?` and treat a null `data` or `migrateFlag` as false. Any other code sends `HomeUIState.Fail(msg, 1080)`. The batch-boot helper branches on 1015/1019, 1017 and 2016. HomeFragment then matches 1080, 1015 and 1019 to decide between a toast, the V-bean dialog and the startup-standard prompt. The producer side and the consumer side only agree because the same literal happens to be typed in both places. I want both sides to point at shared named codes in `HttpApiResult`.

I could add private constants inside each file. That would only move the duplication around, so the shared object is the better place. This is pure renaming. Each constant has to hold exactly the number it replaces. Otherwise the `when` branches in the fragment stop matching, and V-bean or startup-standard states fall through without any notice. The null handling of `data` and `migrateFlag` stays exactly as it is. Where `HttpApiResult` is not already imported, an import is needed. A test should feed responses with codes 1017 and 1080 through the change-device path and check that the emitted `HomeUIState` is unchanged. It should also assert that each constant equals the old literal.